UI labels across the app are translated through several differently named helpers. This file uses `KeyValueParser.localize`, while other screens use `KeyValueParserHint.translate` or `I18n.translate`. None of these names makes it clear that they all do the same job, so it is hard to tell which one a new label should use, or whether labels on different screens go through the same lookup.

I want every visible label, hint and button caption to go through one clearly named translation call. The text keys and the on-screen behaviour should stay as they are now.

In `ActionLabelContent`, every branch of the switch that draws text calls `n0.L0_2.b` with a string wrapped in `KeyValueParser.localize`. That covers the register/login toggle, "测试连接", the search and group-name placeholders, the refresh labels, the save, redeem and confirm buttons, and the wallet direction toggle. The other screens do the same kind of wrapping under other names. `ChatUiKt` uses `KeyValueParserHint.translate`, while `ActionButtonLambda` and `BrowserPanels` use `I18n.translate`. `EmojiPickerKt` also goes through `KeyValueParser.localize`. The keys are the Chinese source strings in every case, so the same key can reach the display through three differently named calls.

The problem is not a wrong label. The trouble is that nothing tells a reader these three calls are meant to be one thing, and `KeyValueParser` in particular reads like a parsing utility rather than a translation step. I want a single entry point, `Translator.translate`, that every label passes through. That way the lookup, and any later change to it such as a new locale or a different fallback, happens in one place.

One option is to keep one of the existing names, for example `KeyValueParser.localize`, and point everything else at it. I would rather not. That name keeps the confusion, and `KeyValueParserHint` and `I18n` would still need touching anyway. A name that says plainly what the call does is worth the same number of edits.

The change in this file is purely a swap of the call target, and several details must stay exactly as they are:
- **Conditional keys.** Where a label depends on state (`z`, `BusyHelper.isBusy(state)`, `ScanScreenKt.isPending(state)`, the `"to_wallet"` comparison), the branch is chosen before translation, so the whole conditional stays inside the call and each branch remains a complete key.
- **Key text.** The strings must not change by a single character. Several keys end in "…", and the wallet keys contain full-width parentheses and an arrow. A slightly altered key would miss its entry.
- **Surrounding code.** The composer flags (384, 3456, 0) and masks (131066, 131058, 131070), the colours, the text sizes and the `intValue & 14` hand-off to the inner field all stay untouched.
- **The save label.** It casts `state.getValue()` straight to `Boolean` in the condition, and that expression stays as it is.

Beyond this file, every remaining caller of the three old helpers has to move as well. I still need to search the rest of the project for them. Once no callers are left, I need to decide whether the old helpers are deleted or kept as thin forwards. Before relying on the swap, I also need to confirm that `Translator.translate` gives the same result as each of the old calls. That includes which table it reads and what it returns for a key with no entry. Otherwise screens that used different helpers could start showing different text.

A test should check that, for a fixed locale, each key used here (for example "测试连接", "刷新中", "确认付款" and both wallet direction strings) translates to the same text the old helpers produced. It should also check that a key with no entry falls back the same way as before. A second check should flip the driving state (`z`, the busy and pending flags, and the wallet direction value) and confirm that the shown label switches between the two translated variants.